In the 2048 board test, each scenario that sets up a fresh board starts by clearing every tile with the same nested loop, written out three times. This repetition makes the test longer and harder to read, and the setup of each scenario gets lost in boilerplate. I want the board clearing expressed once and reused, so each scenario reads as "clear the board, place these tiles, swipe". Test behaviour must not change.

In playedToGameOverAndTheBestScoreShowsAgain, three separate GameHost.onGl blocks each begin with the same doubly nested loop over the Tile[][] grid, calling setValue(0) on every tile, before placing the tiles for that scenario. These are the four-equal-tiles swipe up, the swipe that moves nothing, and the three-equal-tiles swipe down. The copies are identical, so they are easy to fold into one private static helper in the test class that takes the grid and zeroes it. I'll call it empty. It stays static and private because it needs no test state, only the array passed in. It is called inside the onGl lambdas, as the loops are now, so the clearing still runs on the GL thread before the setValue calls that follow.

I'm keeping this as a plain helper rather than moving it into Tile or the board class. It is only test setup, and I don't want to widen production code for it. The order within each block stays the same: clear, then set values, then swipe. The assertions therefore see the same boards as before. No new test is needed. The existing scenarios stay unchanged, so running them checks that the refactor keeps their behaviour.